On a picture story in the lounge gallery, the top banner ad never shows up on screen. The ad view is created, given layout params, hidden and wired to its listener, but the user never sees it, even when the bottom adaptive banner does appear. The top banner should show above the content in the ad container so that picture stories carry both placements as intended.

In the setup code, `topAdView` gets its `layoutParams`, is hidden, and then receives an `AdListener`. Nothing ever places it in a parent view, so it can load and have its visibility switched without ever being on screen. The fix is to insert it into the `llParentAd` LinearLayout at index 0, right after the layout params and the initial `hide()`. Index 0 puts it at the top of that container, above whatever the layout already holds, which probably includes the bottom banner. I look the container up through `view?.findViewById`, using safe calls, so the fragment does not crash if its view is gone. Before shipping I still need to check two things: whether this setup can run more than once for the same `topAdView`, since adding a view that already has a parent would throw, and whether `llParentAd` exists in every layout this fragment inflates. While I'm here I also put each `@JvmField` annotation on its own line, which is only formatting.

The lounge UI test should confirm that, once the adaptive banner is visible, `getTopAdView()` is non-null, has a parent, and is `VISIBLE`. Checking that it has a parent is exactly what catches the bug.